The item list dialog still reaches into the shared dialog object's old public field and old styling call. Both disappear as that class's API is cleaned up across all dialogs. The dialog should keep building and behave the same: no automatic sizing, and each row's actions area styled consistently.

Right now the ItemListDialog constructor turns off automatic sizing by assigning false to the autoSize field on the object returned by getDialog(). The row binding path, guarded by the check that the row is within the bounds of items, calls applyTheme with the activity and the holder's actions container. The shared dialog class is moving to an API based on named methods. Sibling dialogs already call setWrapContent-style setters, and IconListDialog now styles its row containers through applyBackgroundTo. So this file has to switch to setWrapContent(false) and applyBackgroundTo(getActivity(), container).

I'm keeping the logic as it is, with only the member names changing. The bounds guard stays in place, so rows outside the range are still left unbound. Calling applyBackgroundTo on the actions container matches what IconListDialog does for its rows. I should still check whether getActionsContainer() can return null and how applyBackgroundTo handles that. A test should confirm the dialog still opens without auto-sizing, and that a bound row's actions container gets the same background as before.